In ActionClickListener, AlertDialog is imported under the unclear alias d_2, so casts like "second as d_2" hide what type is being dismissed. The click handling should read plainly with the real class name, making the dialog-dismiss branches easier to follow and review.

The file imports androidx.appcompat.app.AlertDialog as d_2 and uses that alias in two places. In branch 1 it casts second to d_2, runs callback.a() and then dismisses the dialog. In the best-price branch it casts bestPriceDialog.element to d_2? and dismisses it if it is present, then navigates through viewModel.destinations.toBestPrice(). The alias adds nothing. There is no second AlertDialog-named import here that would clash, so I can drop the "as d_2" and use AlertDialog directly. The same cleanup of d_2 aliases is going on in other files, so this fits that pattern.

This is a rename only. Both branches keep their order: the callback runs before the dismiss, and the nullable cast still tolerates a missing dialog. I need to check the rest of the file for any other d_2 reference so the code still compiles. A test could confirm that callback.a() fires before dismiss and that a null best-price dialog still leads to navigation.